The app's shared dialog button listener is a class named `a_2` in the `com.facebook.login` package. The name says nothing about what the class does, which makes every call site hard to read. It should have a name that describes its role, so readers stop mistaking it for a Facebook SDK class or guessing at its purpose.

Today `a_2` is a `DialogInterface.OnClickListener` with a private primary constructor taking a kind code and a target. It has one public constructor per screen, each fixing what the button does. For example, the `MainActivity` constructor opens the login. Its KDoc already says it is the app's own dialog button listener, not a Facebook SDK class. Call sites such as `VerifyCodeFragment`, the coupon login prompt, `TagGroupStore` and `HistoryDialogClickListener` still read as `a_2(this)`, `a_2(activity)` or `a_2(fragment)`, which tells a reader nothing. I'm renaming it to `DialogButtonListener` and keeping the package, since moving it would touch more imports with no clear gain.

This is a pure rename with no behavior change. Every import and every fully qualified `com.facebook.login.a_2(...)` use has to be updated, or the build breaks. I'll search the whole project for any remaining references, including Java callers if there are any. A compile of all modules is the real check. Existing dialog tests should pass unchanged.